The language picker hands off to the main page through component-call code that uses cryptic single-letter class and method names. That code is hard to read and sits out of step with other screens. The handoff should use the component library's readable builder API, with unchanged behaviour.

Today, when the user picks a new language and the LocaleUtils call returns true, LanguageSelectActivity builds a component call with c_2.a("main").a(context).a("to_mainactivity").d().u() and then calls finish(). The chain is opaque. You can't tell which `a` sets the context and which sets the action without looking at the library. Other screens (registration, meter search, popups, posting) are moving to CC.obtainBuilder, setContext, setActionName, build and call in the same sweep. This file should match them so the codebase has one vocabulary.

The change swaps the import for CC and rewrites that one chain with the same component name "main", the same context, the same action "to_mainactivity", and a synchronous call. finish() stays after it, and so does the isChange guard, so the page still stays open when nothing changes. I'm only renaming. Any remaining c_2 users elsewhere probably still need the same treatment before the old names can go. A test should check that a successful language switch invokes "main"/"to_mainactivity" once and closes the activity, and that a false return does neither.